In the meter reading list, a meter's row does not reliably show where the meter is, so whoever enters readings cannot confirm the building and unit before typing a value. Each row should show its meter's address, for example "3号1单元" for meter 302.

The meter reading screen lists meters in a RecyclerView. Each row has a nowEdt field for the current reading, and the row layout has an addressTxt view. The existing test finds meter 302's row by its text, taps nowEdt and enters 1250. Nothing checks what addressTxt shows. The cause still needs a look. Probably the adapter never binds the meter's address into addressTxt, or the fake server data for meter 302 has no address to give it. I will trace the address from the reading list response into the row binding and fill whichever gap I find. I will not put the address into the text that already identifies the meter, because the layout already has a dedicated view for it.

The test should pin down exactly "3号1单元" in addressTxt of the row holding "302". It should check this before the reading is entered, so the address comes from the first load and not from a later edit. If the address is missing, the row should still render, probably with addressTxt left empty.